The GIF transformation wrapper uses the project's own ImageTransform interface and a getKey method. Glide does not recognise either one. As a result, the wrapper cannot be handed to Glide as a transformation. It needs to plug into Glide's transformation API directly, with the identifier Glide expects, so that GIF resources are transformed and cached correctly.

BitmapDrawableTransformation currently implements ImageTransform<GifDrawable>, takes an ImageTransform<Bitmap>, and forwards getKey to the wrapped transform. Glide's load pipeline works with com.bumptech.glide.load.Transformation, which identifies itself through getId. That makes this class, and the bitmap transforms it wraps, incompatible with Glide. The related classes are moving the same way: EmptyTransformation, and CenterCropTransformation, which now extends Glide's BitmapTransformation. So I switch both the implemented interface and the field/constructor type to Transformation, and rename getKey to getId while still delegating to the wrapped transformation. I also import Resource, BitmapPool and GifDrawable from Glide's packages.

I'm keeping the delegation of the id as it is, because that id feeds Glide's cache key. A GIF and a bitmap under the same inner transform should share identity. The transform body itself is unchanged. Every callsite that constructs this class has to pass a Glide Transformation<Bitmap>, and that still needs checking across the project. A test should confirm that getId returns the wrapped transformation's id exactly.